The comment list adapter no longer fits the shared refresh-list library's adapter and row-holder contract. Its row creation and binding hooks don't match the base classes, so the list can't build or be driven by the library. It needs to follow that contract.

Today YCCommentAdapter overrides onCreateViewHolder, and its CommentHolder overrides bindData, calling super.bindData. The library's RecyclerArrayAdapter instead declares an abstract OnCreateViewHolder(ViewGroup, int), with a capital O. BaseViewHolder binds through setData(M), and its base body does nothing. As written, bindData's @Override has nothing to override. The lowercase method would also not satisfy the abstract one. It would most likely land on RecyclerView.Adapter's own onCreateViewHolder, which the library probably uses to route header and footer view types. So I rename both to match the library rather than keep the lowercase name.

The holder body stays as it is: it only calls super.setData, so no item field reaches the views yet. The other adapters that extend this base need the same renames, and the card list caller has to move to setData.

A test should check that item rows inflate item_lib_mine_comment and that setData is called per item, while header and footer rows still come from the library.